EmptyFullView and several other custom views bind and inflate resources through raw integer IDs, for example 2131820973 or 2130968751. These numbers are brittle. They get reassigned whenever resources change, so a view can silently inflate the wrong layout or show the wrong icon or string. Nobody reading the code can tell which resource is meant. The views should refer to their layouts, view IDs, drawables and strings by resource name, so they stay correct across rebuilds and can be read and maintained.

Today EmptyFullView does three things with bare integer literals. It binds errorMessage and suggestMessage by them, it inflates its layout with one, and its ErrorNoFavoriteAttr and second ErrorAttr subclass return them for the icon, error message and suggestion. The same literal 2131820973 also appears in ErrorFullView's error_message binding. The same is true of 2131820723 in DetailHeaderView and DetailRelatedArticleItemView. That suggests these are generated R values that were inlined and have gone stale as a meaning. I will map each number to its named resource: error_message, suggest_message, view_empty_full, ic_empty_favorite, empty_favorite_message and suggestion, and the article equivalents. Then I reference them as R fields.

The file already uses an unqualified R for R.id.button. In some sibling views that R is com.facebook.R, so I qualify the app's R fully as id.co.privelor.android.R. That way I avoid an import clash and keep the existing bindings untouched. FontPopupWindow instead imports the app R directly, because it has no conflicting import. The same cleanup is needed across the other views: ErrorFullView, the Detail views, the settings items and QuickShareView. I need to confirm each mapping against the resource files. The favorite pair returns 2131361947 for the message and 2131361946 for the suggestion, so the ordering matters. A test should inflate EmptyFullView and check that each ErrorAttr resolves to the expected drawable and string names.